In the preview screen, the one-vote-veto rule that should zero the total score depends on which marksheet is being previewed, not only on the item's answer. When an upload fails, the server's error message appears wrapped in quotation marks. The veto should apply consistently, and failure messages should read cleanly.

In the scoring loop, an item with Score_Type "2" sets bZero when its Item_Score equals the MSIRD_Score of item_detail_list.get(marksheet_position). marksheet_position is the index of the marksheet, not of a detail option, so the result depends on the position. On a later marksheet it can pick the wrong option or run past the end of a short detail list. The veto "yes" option is probably the first detail entry, so I will compare against index 0. That entry is probably always there for a veto item, but that still needs a check.

In the upload callback, result.get("msg").toString() serialises the JSON element, so a string keeps its quotes. getAsString returns the plain text for message 3. The "success" check still compares against "false" through toString, which works for a JSON boolean, so I leave it alone. A test should confirm that a veto "yes" zeroes the total on any marksheet position and that a failure message shows no quotes.